Several async tasks and fragments build debug strings with StringBuilder and then throw them away without logging them. In UpdateUserProfileTask this happens in the constructor and in onPostExecute. The strings only waste allocations and clutter the code, so they should be cleaned out with behaviour left unchanged.

In UpdateUserProfileTask, the constructor builds a StringBuilder that holds userId, item and value. onPostExecute builds another one with errorCode and errorMessage. Neither result is assigned or passed anywhere, and the comments already say "debug text, not logged." The same dead pattern shows up across many tasks, listeners and fragments, so I'm sweeping them together rather than wrapping each one in a log call. Nobody reads this output, and adding real logging of user ids and profile values isn't wanted.

Deleting the two builder statements changes no observable behaviour. StringBuilder.append on these values has no side effects, so the field assignments, dismissLoadingDialog, and the message built from item all stay as they are. If any of the fields were now unused I would drop them, but errorCode and errorMessage are probably still used elsewhere in the task, so they stay. Elsewhere, one task re-queries a user after deleting it only to format debug text. I'll keep the query call itself so that behaviour doesn't shift. A test would check that handler messages still carry item as what and arg1 as 1 on failure and 0 on success.